The class that drives notebook video rendering and export is called PageRenderer2. The name says nothing about what the class does, and the trailing "2" suggests a throwaway second draft. Anyone reading the export view model, the video exporter, the timeline frame renderer or the callbacks has to open the class to learn what it is. I want it renamed to something that says it renders notebook pages for video, and every use across the codebase updated to match. Behaviour must not change. The build should still compile, and the export and preview should work exactly as they do now.

In this file, TimelineFrameRenderer takes a PageRenderer2 as its state. It reads frontImage, backImage, blankPage, blankBack and settings from that object. It also calls three companion helpers on the class: contentScale(aspect), bookBounds(aspect, openness) and shadowBounds(...), the last one both with and without an angle argument. None of that logic needs to change. The only problem is that the type name tells a reader nothing, so the whole job is a rename to VideoPageRenderer.

I'm renaming the class itself, and moving it to a matching file, rather than adding a typealias. With an alias both names would stay in the codebase and keep the confusion going. The class declaration and copyMerging, which builds and returns a copy of itself, get the new name. Everything that refers to it gets updated too: ExportSnapshot, VideoExporter, MediaDurationLoader, the fields in ExportViewModel, the onProgress parameter type and renderer() factory in BookExporter, and the Kotlin and Java callback classes (PaperStyleAction, ShelfCallback2, SessionCallback). Other files probably reference it as well, so I'll search the whole project for the old name, including any Java sources.

In this file, the companion calls have to switch from PageRenderer2.contentScale, bookBounds and shadowBounds to the VideoPageRenderer form. Both shadowBounds overloads need to keep resolving to the same targets. I'm leaving the other names here alone, such as sizeClass, currentPage, frameBuffer and the state property, so the change stays a pure rename.

There are a few edge cases. The Java callbacks declare generic types like Function3<VideoPageRenderer, Boolean, Integer, Unit>, and they have to agree with the Kotlin lambda types or the casts will fail at runtime. ShelfCallback2 casts to Ref.ObjectRef of the renderer type, and that cast is only checked loosely, so it has to be updated by hand. Any reflection, ProGuard rules or string references to the old class name would still need a look.

For testing, a successful compile plus the existing export and preview tests should be enough. A useful check is that rendering a fixed timeline frame produces the same bitmap before and after the rename, because no drawing logic is touched.